The measure-mode screen's display-mode menu (dust, CO2, temperature/humidity, off) uses bare numbers 1 to 4 when sending requests and when highlighting the selected item. Nothing links these numbers to the display-mode values the protocol layer already defines, so they are hard to read and easy to get wrong. I'd like this holder to use the shared display-mode definitions and to get a general tidy-up: misleading variable and parameter names fixed, a typo corrected, needless casts dropped. Nothing visible should change: each menu item sends the same value and highlights the same way as before.

At present the holder's click handler maps each display menu item to a literal: dust sends 2, CO2 sends 3, temperature/humidity sends 1, off sends 4. `sendDisplayModeRequest` accepts a mode only if it is between 1 and 4 inclusive, control is available, and the air cleaner is not already in that mode. `updatePanelDisplayMode` compares the incoming mode against the same four literals to mark one view as selected. The numbers are repeated in three places, and nothing in the code says which mode each one stands for.

`AppDataFrame.ControlState` probably already names these modes as `DISPLAY_MODE_TEMPERATURE_HUMIDITY`, `DISPLAY_MODE_DUST`, `DISPLAY_MODE_CO2` and `DISPLAY_MODE_OFF`, since the frame layer has to encode them. I'll import `ControlState` and use those constants in the click cases, the selection checks and the range guard. I'm not adding a new enum or a local set of constants. The wire value is an int in `getRemoteController().sendDisplayModeRequest` and in `mAirCleaner.getDisplayMode()`, so an enum here would only add conversions at both ends. A second copy of the values in this class would also defeat the purpose of a single definition.

The range guard needs the most care. Writing it as `displayMode >= DISPLAY_MODE_TEMPERATURE_HUMIDITY && displayMode <= DISPLAY_MODE_OFF` keeps today's behavior only if those constants are 1 and 4, and if dust and CO2 are 2 and 3. Otherwise the contiguous-range check breaks. Before relying on it I need to confirm the values in `ControlState` match the literals exactly: temperature/humidity 1, dust 2, CO2 3, off 4. If they don't, the menu would start sending different values to the device, and this is supposed to be a readability change with no behavior change.

While I'm in the file I'll fix a few smaller problems. In `updateCo2` the text view is named `dustText`, which is misleading, so it becomes `co2Text`. In the guide dialog's `init` the local `prarams` is a typo for `params`. Several `(View)` casts on `findViewById` results are redundant because the method already returns a View. I'll keep the `(TextView)` and `(CircleGauge)` casts, since those narrow the type. The `onBrokerConnected` and `onBrokerConnectionLost` overrides call their parameters `ipAddress, port, id`, but the values are really a broker URI, a QoS level and a client ID. I'll rename them to `brokerURI, qos, clientID`. The renamed parameters are still passed straight through to `super`, so only the names change. The parent's parameter names may need a look to keep the naming consistent.

No other files should need changes, assuming the constants already exist where I expect. Renaming parameters in an override does not affect callers, and removing redundant casts does not change the compiled calls. The smell-icon comment and the other update methods keep their logic.

A test should confirm that each of the four menu items still sends 2, 3, 1 and 4 respectively. It should check that values outside 1 to 4, such as 0 or 5, are ignored. It should check that no request is sent when the requested mode equals `getDisplayMode()`. It should also check that `updatePanelDisplayMode` selects exactly one of the four views for each valid mode and none for an out-of-range value.